When a single import finishes, the success toast in the library says the score is ready, but tapping it does nothing. Users expect the tap to take them to their latest imports, the way the import tray header's tap does, so they can reach the new score right away.

ImportToastSuccess is currently a plain Card holding a "score ready" Text and a test tag, with no click handling, so the toast is a dead end. The tray header already opens the latest imports view, probably by applying a library filter through LibraryFilterAction. The toast should behave the same way so the two entry points stay consistent. I will reuse that action instead of building new navigation. I resolve the hosting LibraryFragment with FragmentManager.findFragment from LocalView.current and make the Card clickable so it invokes LibraryFilterAction(fragment, 3). I am assuming 3 is the same filter index the header passes, and I still need to confirm that.

findFragment throws if the composable ever renders outside a LibraryFragment, for example in a preview or another host, so those call sites need a look. The test should tap the node tagged LibraryImportToastSuccess and assert that the library switches to the latest-imports filter.